The integer that PropEntity and its subclasses take alongside the PropType goes by several confusing names. It is called "propType", which reads like the PropType argument next to it, and in other places "ability" or "originalMoney"/"currentMoney". In fact it is the shop level. It decides whether normal pricing uses the prop's own currency or gold, and it is passed to the price manager. Please give it one consistent, accurate name everywhere it is threaded through, and keep all behaviour unchanged.

In PropEntity, the int stored as propType is used in two ways. With level == -1 it chooses the currency for NormalPropPriceManager: anything above 5 uses prop.getCurrency() and anything else uses MoneyUnit.gold. It is also passed as the first argument to priceManager.getPriceUnit and getPrice, together with getOwnedCount(). Next to a parameter of type PropType named prop, the name propType suggests a second prop identifier, which is wrong. In PropGameEntity the same slot is called ability. SinglePropShop.show passes values called originalMoney and currentMoney into the same two positions. The number is a shop level, so I'll rename it shopLevel throughout. That covers the field, both PropEntity constructors, the comment that describes the >5 rule, and the two price getters.

This is a pure rename. The threshold, the level == -1 branch and the calls to the price manager stay exactly the same. I'm not going to introduce a wrapper type or a constant for the 5. That would change more surface than the naming problem needs, and SpecialPropPriceManager's use of the value probably deserves a look before anything stronger is done. The callers need matching renames: the PropMenuEntity and PropGameEntity constructors, and SinglePropShop.show, whose last two ints become shopLevel and level. Callers of show pass arguments by position, so they compile unchanged, but I should check that their values really are a shop level and a level. Existing pricing tests should pass untouched. A useful check is that shopLevel 5 prices in gold and 6 prices in the prop's currency.